The world/dimension test class has overlapping and fragile coverage of TARDIS and dimension travel. Requirement D11 (entering a TARDIS lands you at its interior door) is pinned by one test, while a separate, more complete teleporter test covers the same landing but carries no D11 label. A vortex-manipulator test changes shared player state and only restores it at the very end. I want D11 covered by a single test named for the requirement, and the redundant and fragile tests dropped, so that the suite's mapping to requirements stays clear and one failure cannot leave state behind for later tests.

Right now d11_enteringATardisLandsAtItsInteriorDoor places a first TARDIS block at 5010, 70, 5000 in world 0, right-clicks it, and checks that the player ends up in dimension 2 at 24, 103, 12.5. It checks the interior door block at 23, 103, 11 and the TardisUsed counter. Further down, teleporterIntoTardisLandsAtTheInteriorOfTheKindAndBuildsAMissingOne also drives a player into world 2, cleans up its block at 5020 in world 0, and ends by asserting the same interior door at 23, 103, 11. So the landing at the interior door is asserted twice, and only the weaker of the two carries the D11 name.

The d11 test also restores its block with home.f(..., 0, 0, 3) as its final statement. If any assertion above that fails, the TARDIS block stays in the shared world 0. The vortex manipulator test is worse. It writes DimID 4 into the player's entity data, teleports twice, and only resets DimID to 0 on its last line. A failure anywhere before that leaves the player pointing at the Cave Game dimension for every test that runs afterwards. That test also depends on the exact top block of generated cave terrain being CG_Grass, which ties it to terrain generation rather than to the travel behaviour.

I could harden both tests with try/finally, but that would keep the duplicate D11 assertion. It would also keep a test whose terrain expectation I'd rather not maintain here. The teleporter test already does its world-0 cleanup inside a block, as the closing brace after the home.f call at 5020 suggests, and it checks the stronger behaviour of landing at the interior of the right kind and building a missing one. So I'll rename it to d11_teleporterIntoTardisLandsAtTheInteriorOfTheKindAndBuildsAMissingOne so it becomes the D11 test. Then I'll delete the old d11 test and the vortex manipulator test outright. Whether vortex manipulator landing deserves coverage somewhere else, written without leaking DimID, still needs a look.

Removing those two tests leaves assertFalse and the item class ye unused. Only the vortex test created a ye stack and only it called assertFalse, so both imports go. The other static imports, assertEquals, assertNotEquals, assertSame and assertTrue, are still used and stay as they are. No production code changes.

The renamed test has to keep pinning what D11 means. The player ends up in dimension 2. The interior door block of the first kind sits at 23, 103, 11, and it is there even when the interior was missing beforehand. The world-0 block is removed whatever the outcome. Its body is unchanged apart from the name, so its existing assertions carry over.